When detailed track info cannot be loaded and the fallback path uses the item's own title and description, one update step runs before the fallback values are stored. It therefore sees the previous track's info, or info still marked unavailable. It should see the fallback data before the info dialog opens.

Right now `TrackInfoFallbackTask.run()` removes dialog 3 and calls `Radio261576.access$5200`. It then calls `access$5400` while `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum` and `trackInfoDescription` still hold whatever was there before. Only after that does it fill those fields, from `item` or with empty strings, call `access$5000`, set `trackInfoAvailable = true` and show dialog 2. What `access$5400` does is not clear from its name, but it probably reads the track-info fields or the availability flag. Running it first means it acts on stale or empty state.

I will move that call so it runs after `trackInfoAvailable` is set and before `showDialog(2)`. Then it sees the complete fallback state, and anything it prepares is ready when the dialog is built. Placing it after `showDialog` would risk the dialog opening with old data. The normal (non-fallback) success path may have the same ordering problem and needs a look. A test should check two things once the fallback runs: whatever `access$5400` affects reflects `item.title` and `item.description` with availability true, and it happens before dialog 2 is shown.